In the tab-adding and tab-resetting methods of HuiTabLayoutView, the local variable that holds each freshly built tab view is named mView. In this class the "m" prefix marks member fields, such as mTabLayout and mTabTextNormalColor. A local with that prefix reads like a field and makes it unclear what is instance state and what is temporary. I want these locals renamed to follow the class's naming convention, so the code is easier to read and review. Behaviour must stay exactly the same.

Each view-building overload of addTab, and resetTab, does the same two things. It builds a custom view with one of the getTabView helpers, from either a text label with the normal color and size or a drawable or StateListDrawable. It then hands that view to mTabLayout through newTab().setCustomView(...), with the matching position and selection arguments. The view lives only inside the method, yet it is called mView, the same prefix the class uses for its real fields. Someone reading the code could think a view is being cached on the instance, or could search for a field that does not exist.

I will rename the local to tabView in all five places: the two text overloads, resetTab, the single-drawable addTab with isSelected, and the normal/selected drawable overload. The new name says what the object is and drops the misleading prefix. I could add a field instead, or merge the two lines into one call, but either would change the structure of a pure naming cleanup. Renaming keeps the review trivial. The arguments passed to getTabView and addTab stay the same, including the position bound check in resetTab and the choice of text color and size. So the order of tab creation and selection does not change.

Before the rename, I need to check that no field named tabView exists in the class. If one did, the new local would shadow it, and that would be its own readability problem. Since the name is scoped to each method, there are no callers to update, and the public signatures stay unchanged. It is probably worth searching the rest of the class for other mView locals that should follow the same convention, but I will leave those alone unless they show up.

A rename like this should need no new behavioural test. Still, existing or simple instrumentation checks should confirm a few things stay the same. Adding text tabs and drawable tabs should still give the expected tab count and custom views. resetTab with a position at or beyond getTabCount() should still do nothing. The isSelected flag should still decide which tab starts selected.